Tests that set a date field call the picker fragment's onDateSet directly, so they never go through the dialog a user actually sees. A shared way is needed for tests to tap the field, choose a day in the dialog and confirm it. That way the tests cover the minimum-date behaviour the dialog really applies.

Several tests reach into the fragment manager, cast to FragmentDatePicker and invoke onDateSet with a year, month and day. One of them, in LooksEPsvTest, calls it on a held reference. That skips the click handler and the dialog with its minimum date. The fragment also clamps days before minDate inside onDateSet, which mirrors the dialog instead of trusting it. I want a helper in Telas, next to escrever, that performs a click on the field and takes the latest dialog from ShadowDialog, cast to DatePickerDialog. It then updates the DatePicker, clicks BUTTON_POSITIVE and idles the main looper so the text and focus changes settle.

Because the dialog becomes the source of truth, the fragment's clamp goes away. The fragment's minimum is normalised to midnight, because the picker counts whole days and a time-of-day minimum would wrongly exclude that day. The callers switch to the helper and drop their FragmentDatePicker imports. The clamp test in RegrasDasTelasTest is removed. Where a saved piece is read back, the tests should assert the stored date, for example "01/06/2030" and "10/01/2030", with months zero-based.